The private method in BeamActivity, and its copies in the other shape calculator activities, is named setSpinnerHeight, but it never sets any height. It loads metals, restores the saved metal and unit system, and sets up the unit spinners. The name should say what it does, so readers are not misled.

In BeamActivity, setSpinnerHeight loads the metal rows with db.getMetalHistoryData, builds a MetalAdapter on R.layout.metal_spinner, and attaches it to spinnerMetal. Its doc comment says it also restores the stored metal and unit system and wires the unit system toggle. Nothing in it touches a height, so the name sends readers looking for layout code that does not exist. The same method, with the same misleading name, is in SquareTubingActivity, SquareBarActivity, SheetActivity, PipeActivity, RoundBarActivity and FlateBarActivity.

I'll rename it to setUpSpinners in every activity so the copies stay consistent. Each is private and called once from onCreate, so only that call site changes, and there is no caller outside the class to break. I'm not merging the copies into a shared base class; that is a larger refactor than this fix needs. Several comments in the other activities name the method: ordering notes about list(), and notes about the stored metal id being matched against getSpinnerId. They need the new name too, or they will point at a method that no longer exists. Behaviour does not change. A build that compiles, plus a quick check that each screen still restores the chosen metal and unit system, is enough.